Several rule comments in the Java analyzer begin with short tags such as "S7-H3:" and "H64:". These prefixes mean nothing to someone reading the code. They clutter comments whose real job is to say what each rule flags and how it gets fixed. I want these comments reduced to the plain description of the rule and its fix, so each one is readable on its own. Behaviour should stay exactly as it is.

The rule declarations in JavaAnalyzer (exceptionsUnhandled, publicTypeNameConflict, secondaryType, unnecessaryCast) each carry a comment. The comment says what the rule catches and which transform fixes it. For example, it says exceptions-unhandled is fixed either by a try statement catching the exceptions or by declaring them thrown, and unnecessary-cast is fixed by removing the cast. Each of these comments is prefixed with an opaque tag: "S7-H3:" on the first and "H64:" on the other three. The tag's meaning is unclear from the code, and the sentence after it already carries all the useful information. So the plan is simply to drop the prefixes and keep the descriptive text word for word, including the line wraps of the two-line comments.

I'm not rewriting or expanding the comments. Their content is accurate against the Rule constructors and transforms they sit beside, and only the noise should go. The Rule ids, severities, transform arrays and LOCALIZER arguments stay exactly as they are, so nothing observable changes. No test is needed beyond the existing suite still compiling and passing. Other files probably carry the same kind of tags, so I'll search the project for "H64:" and "S7-H3:" and clean those up consistently too, rather than leaving half the code base tagged.